The attachment uploader records each upload's outcome (oversize, failed, or stored with its id) under an attachment property name that does not match the attachment item, so the outcome does not reach where the screen reads it. Each attachment should show its real result.

Today the uploader writes to item.uploadState.value in three places. A file over fileUploadConfig.appConfig.uploadSizeLimit gets an UploadFailure wrapping a FileSizeError. A NetworkError, ServerError or UnknownError from ticketRepository.uploadFile gets an UploadFailure with a GenericUploadError. A Success gets an UploadSuccess carrying the id built from the Upload.Builder. The attachment item probably holds its upload state in a property called state, so these writes point at the wrong name. I will write to item.state.value in all three places. I could add an uploadState alias on the item instead, but that would give one holder two names. Whatever else still reads uploadState needs a look too.

The logic stays as it is. The oversize path still skips the updateState(FileUploadHandler(viewModel, 2)) call and the file deletion. Only the target of each write changes. A test should pin the value left in item.state for each case: a FileSizeError failure for an oversize file, a GenericUploadError failure for each of the three error results, and UploadSuccess with the service's id for a success.